Deleting a transfer that was recorded without a fee, from the bill detail screen, does not correctly undo it. Afterwards the bill should be gone, the delete should report success, and both accounts should get their balances back: the paying account regains the amount and the receiving account gives it up. Otherwise balances drift from the real money after any such deletion.

A transfer stores the amount, the incoming account, the outgoing account and an optional fee (poundage). Deleting it from the detail screen goes through `BillDetailViewModel.deleteBill`, which gets the bill id, asset, category type, amount, both transfer accounts and the poundage, and reports the result through `getDeleteSuccess`. My guess is that the reversal path assumes a fee is always present. A null or blank poundage then probably either throws while parsing the number, so the delete reports failure, or skips the transfer reversal, so only one account or neither is corrected. I still need to confirm which it is in the view model and the repository. The fix I want is to treat a missing fee as zero rather than adding a special branch for fee-less transfers. That way there is one reversal rule: the outgoing account gets back the amount plus any fee, and the incoming account loses the amount.

Transfers that do carry a fee must keep working as they do now. For the test, I'll seed two accounts at 70 and 130 and store a fee-less transfer of 30 from account 5 to account 6. I'll then delete it the way `BillDetailActivity` does, using the fields from `BillRepository.findDetail`. The test checks that deletion reports true, that `findBill` returns null, and that both balances read "100".